In the person settings screen, the income spinner does not show the intended default entry when no income has been saved. Also, after the user changes their phone number and returns, the phone field can go blank, and the screen's stored phone number stays stale.

Right now `incomeSpinner.setSelection(4)` is called before `setAdapter(incomeAdapter)`. With no adapter attached yet, that default selection probably gets lost once the adapter is set. The fix is to set the adapter first and then select index 4. The saved-income branch that follows already runs after the adapter is attached, so it still overrides the default when "inhon2Income" is present.

In `onActivityResult`, the case for result code 6 reads "inhon2phone" with a null fallback and writes it straight into `phoneNoText`. If the key is missing, the field is cleared. The `phoneNo` field is also never refreshed, so any later use of it keeps the old number. I'll read into `phoneNo`, falling back to its current value, and then display that.

A test should cover three things. With no saved income, the spinner should show position 4. With a saved income, that value should be selected. After a result code of 6, both the text view and `phoneNo` should match the new preference, and with the preference absent they should keep the previous number.